The checkout screen labels and icons a card payment using whatever card the card repository reports as current, rather than the card the user actually selected. When the selected card and the repository's current card differ, the screen shows the wrong card name and icon, which is confusing at the moment of paying. The checkout row should show the name and icon of the selected card. The payment method picker should also report the user's choice back to this screen through the usual settings-side picker host, not a generic dispatching callback.

Right now the binding block in CheckoutStateHandler branches on the payment model. For the PaymentCard case it ignores the model. It calls b.cardRepository.currentCard() and passes the result to checkoutHelper.cardName and checkoutHelper.cardIcon. The row therefore reflects repository state, not the method being rendered. A PaymentCard already carries its own name and iconRes, so the fix is to read model.name and model.iconRes directly. I could keep the repository lookup and cross-check it against the model, but that still means two sources of truth. The model is what the user picked, so it should win. The GooglePayPayment and FreePayment branches and the else branch that throws NoWhenBranchMatchedException stay as they are.

Drawable loading moves from DrawableLoader.load to ResourceUtils.getDrawable with the same context and resource id. This probably matches a consolidation happening elsewhere; I need to check that ResourceUtils.getDrawable behaves the same for vector drawables. When the picker dialog opens, it currently gets listener = DispatchingCallback(24, b). That becomes presenterHolder = PaymentPickerHost(b), so the selection flows through a named host instead of an opaque numbered dispatcher. I need to confirm PaymentMethodPickerDialog exposes presenterHolder and that PaymentPickerHost forwards the selection to b the same way.

A test should render a PaymentCard whose name and icon differ from the repository's current card and assert the row shows the model's values. Another should check that choosing a method in the picker reaches the handler through the host.